On the hotel search results screen, several things misbehave after the screen's view is torn down and rebuilt, for example when returning from the back stack. Refresh-after-login, list updates, share and back-to-list events can be handled more than once or reach a view that no longer exists. The tooltip balloon is not tied to the screen's lifetime, so it can outlive it. Separately, the favorite-list icon uses the primary highlight background in the state where it should look neutral grey. All of these should behave correctly.

In setupObservers, four flows (refreshAfterLogin, getListUpdatedEvent, getShareClicked and getBackToListClicked) are collected in lifecycleScope and gated with flowWithLifecycle(lifecycle). Despite the class name, it has a separate view lifecycle, so it probably behaves as a fragment. That means these coroutines are bound to the owner's lifecycle, not its view. When the view is destroyed and recreated, setupObservers runs again, a second set of collectors starts, and the old ones keep touching adapter and binding-backed views. I will launch each collector in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. That way each view instance gets exactly one set, cancelled in onDestroyView. Keeping lifecycleScope and guarding against duplicates would be more fragile. It also wouldn't stop writes to a dead view.

The balloon builder sets lifecycleOwner = lifecycleOwner. Inside the builder's scope that probably assigns the builder's own property back to itself, so the balloon never gets a real owner and is not dismissed automatically. I will set it to viewLifecycleOwner so the tooltip goes away with the view. That matches the observers and avoids leaking the anchor view.

The favorite-list icon branch after the early return sets button_shape_primary. That is the highlighted look, but this path is the inactive one, so it should use btn_filter_bg_grey. The early-return condition and the highlighted branch above it still need a look to confirm the two states aren't swapped elsewhere. Tests should check three things. After a view destroy and recreate, one share click triggers shareSearchResult exactly once. No collector runs after onDestroyView. The icon shows the grey background in the non-favorite state.